The rooftop data layer imports `CustomerRooftopDao` under an alias, `CustomerRooftopDAO`. So the same DAO has two spellings, and searching for the real class misses these uses. Refer to the DAO by its real name everywhere, with behaviour unchanged.

Today `CustomerRooftopLocalDataSource` takes its constructor parameter `rooftopDAO` typed as `CustomerRooftopDAO`, which is only an import alias for `app.database.consumption.CustomerRooftopDao`. The local source module uses the same alias when it resolves the DAO with `get<CustomerRooftopDAO>()`. Its comment also names the aliased spelling. The alias adds nothing, since there is no clashing name to avoid. It also hides which class is really meant when reading the code or searching it. I'll drop the alias and use `CustomerRooftopDao` in the import, the constructor type, the `get` call and the comment.

I'm keeping the parameter name `rooftopDAO` unchanged. The module passes it as a named argument, and renaming it would spread the edit further for no gain. Because an alias resolves to the same type, the DI lookup key stays the same and resolution should be unaffected. Other files that may use the alias still need a look. A test that resolves `CustomerRooftopLocalDataSource` from the module would confirm the DAO is still found.